The share action in MainActivity looks up its Firebase Remote Config value with a hardcoded "share_link" string. Other classes read remote config keys the same way. I want all these key names to live in one place, so a typo or rename cannot silently break the lookup.

Right now shareTextUrl builds its share message from remoteConfig.getString("share_link"). NotificationService reads "reply_link" and "show_advertising_text" the same way. FirebaseRemoteConfig gives back a default value when a key is misspelled, so nothing fails loudly. A typo would quietly produce a wrong or empty link. Because these key names are spread across more than one class, each literal is a chance for a typo to slip in.

I'll point MainActivity at RemoteConstants.SHARE_LINK in com.jalvirix.wazzap.application, and NotificationService will use the same class for its keys. A single holder class fits better than private constants in each class, because these keys belong to the app as a whole and not to one screen. The value has to stay exactly "share_link" so the behaviour doesn't change. A simple unit test on that constant's value would pin this down, along with the other keys.